The gallery screen's error handler no longer lines up with the gallery screen itself. The gallery's views and state now go by different names, and the swipe-to-refresh view inside the lazily inflated content has a different id. As a result, the error path refers to names that no longer exist. It needs to follow the gallery's current naming so the project builds again.

The behaviour on a failed request must stay exactly as it is. For comments, that means the toast and the retry button. For the news item, that means the network error panel fading in.

Right now `ErrorRunnable.run()` does the same work for every failure. It calls `setupContent()` on the gallery. If the view stub still has a parent, it inflates it, finds the swipe-refresh layout by id, and, for a "getItemNewsComments" failure, also finds the load-more frame, progress bar and retry button. Otherwise it just makes the stub visible. After that it stops the refresh spinner, hides the loading placeholder and calls `d()` on it. Then it branches. A comments failure shows the "error loading comments" toast, reveals the load-more frame with the progress bar hidden, and attaches a `RetryClickListener` to the retry button. A "getItemNews" failure makes the error view visible and animates its alpha to 1.

Every one of those gallery fields now has a new name. `contentStub` becomes `viewStub` and `contentView` becomes `inflatedView`. `swipeRefreshLayout` becomes `swipeRefresh`. The load-more trio becomes `loadMoreCommentFrame`, `loadMoreProgress` and `loadMoreRetry`. `loadingView` becomes `shimmerContainer` and `errorView` becomes `networkErrorLayout`. The inflated layout's refresh view id has also moved from `R.id.swipeRefreshLayout` to `R.id.swipeRefresh`. `ResponseRunnable` has the same problem with its own fields: `setupComments` is now `showComments`, `commentPage` is `page`, `commentsFinished` is `noMoreComments`, `noCommentView` is `emptyCommentsText`, `imageSlider` is `slider`, and `tagsLayout` is `chipCloud`. I'm updating both runnables so the listener package compiles against the renamed gallery.

I'm doing a straight one-to-one substitution, not restructuring anything. I could pull the repeated `this.listener.gallery` chain into a local or move this logic into the gallery, but that would make a pure rename harder to review. The magic visibility constants 0 and 8 also stay as they are for the same reason. The branch order, the request-type strings and the toast text all stay unchanged.

The id lookup is where this can go wrong while still compiling. If `R.id.swipeRefresh` exists in some other layout but not in the one the stub inflates, `findViewById` returns null. The very next call, `setRefreshing(false)`, would then crash. I still need to check the stub's layout to be sure it now declares `swipeRefresh`. The other activity screens that use `R.id.swipeRefreshLayout` in their own layouts are a separate matter. The comment views keep their ids, so only the field names change for them. One quirk stays as it is: on a comments failure after the stub is already inflated, the load-more fields must already have been bound earlier.

To check this, I'd force both request types to fail, first on a fresh screen and again after the content is already inflated. For a comments failure, the spinner should stop, the shimmer should hide, the toast should appear, and the retry button should be visible with the progress bar hidden. Tapping retry should re-issue the request. For a news failure, the network error panel should become visible at full alpha. No null-pointer crash should happen on the first inflation.